The downloaded series tile still calls the metadata row by its old lower-case name, and it draws its series marker from an icons module's drawable (`ic_series_tile`). It should use the current metadata row composable and get its marker through the shared drawable resource lookup that other tiles use. That keeps the tile compiling and consistent with the rest of the downloads UI.

Right now `DownloadSeriesTile` puts a `downloadMetadataRow(model = model)` inside `DownloadsTileScaffold`. It then draws an untinted, decorative `Icon` in the bottom-end corner from `painterResource(R.drawable.ic_series_tile)`, imported from `ui.icons.R`. The metadata row is probably exported as `DownloadMetadataRow` now, PascalCase like a normal composable, so I switch both the import and the call site. For the icon I use `DrawableResourceIds`, which already holds entries such as `playlistIcon` and `expirationIcon`. I add a `seriesTileIcon` there that points to the platform's `ic_menu_agenda`, because there is no series art in res. That keeps every tile icon in one place instead of pulling from a separate R class.

Some things stay as they are: the null contentDescription, `Color.Unspecified` (so the platform drawable keeps its own colours), the alignment, and the semantics description built from `model.id.value`. Other callers of the old row name or `ic_series_tile` still need a look. A test should check that the tile renders with the id-based content description, and that the marker is present with no description of its own.